The basic-info edit fragment for production order details no longer builds against the current shared modules. The image model, the warehouse list API, the warehouse model's id accessor, the permission-message helper and the multi-select bottom dialog have all changed their names or signatures. The screen's own date, remark, warehouse and salesman callbacks also need names that cannot clash with others in the project. The fragment should compile again and behave exactly as before: the same pictures, pickers, toasts and saved fields. Nothing the user sees should change.

The fragment mixes several shared pieces. When the order model arrives, it clears `mPicList` and refills it from `model.remarkPics` with `ShowImageModel(url = it, key = "")`. Its date pickers, remark dialog, warehouse picker and salesman picker take callback objects built with `this`. The outsource rows show a toast from `parsePermission("授权外协")` when `isOutsourceUser()` is false. The warehouse picker loads through `ConfigApi.warehouses` and builds `DFModelBeanImpl` items from `dataModel.onlyId`. The two outsource pickers pass `selectModelList` and `callback` to the multi-select dialog. Every one of these call sites now points at a name or parameter the shared modules no longer expose in that form.

So this is an API realignment, not a behaviour change. `ShowImageModel` takes `remotePath` and `des` in place of `url` and `key`. I map the server URL to `remotePath` and keep the empty string as `des`, so the list is still rebuilt from scratch with blank descriptions, and any pictures added earlier are still replaced. `ConfigApi` now needs an explicit `getWarehouses()` call, and the warehouse model needs `getOnlyId()`. The surrounding map, cache assignment and preselect logic stay untouched. The other file that is being switched to an unparameterised `UploadPicView.Callback` fits with my leaving the fragment's existing `object : UploadPicView.Callback` as it is.

For the permission toast, the helper is now an extension on `String`, so the call becomes `"授权外协".parsePermission()`. The text passed in and the early `return@subscribe` are the same in both outsource handlers. For the multi-select dialog I rename the arguments to `selectList` and `rightCallback`. The lambda bodies do not change: they join names with "," into the text view and copy ids and names into `cooperateUserIds`/`cooperateUserNames` and `cooperateGroupIds`/`cooperateGroupNames` on `mPutModel`. I should check that `rightCallback` hands back the same list type the lambdas expect, with `name` and `id` fields.

The callback classes need renaming. Names like `RemarkCallback`, `InWmsCallback`, `SalesManCallback`, `PlanProductionDateCallback` and `DeliveryDateCallback` are generic, and they probably collide with same-named top-level declarations elsewhere in the package. I could nest them inside the fragment, but that changes how they are built and what they capture. Renaming them with a `ProductionOrderDetailEditBasic` prefix, and keeping the same constructor taking the fragment, is the smallest change. That gives `ProductionOrderDetailEditBasicPlanDateCallback`, `...DeliveryDateCallback`, `...RemarkCallback`, `...InWmsCallback`, `...SalesmanCallback` and the `ProductionOrderDetailEditBasicWmsErrorConsumer` object. Their declarations, wherever they live, have to carry the new names, and I still need to confirm that nothing else references the old ones.

Another file in the same effort is adjusting to the same shared modules in similar ways. It changes `onResult` to take `ArrayList<LocalMedia>?`, passes `""` instead of `null` to `DFModelBeanImpl`, and guards a nullable `key` with `?: ""`. This fragment does not call any of those spots, so I am not touching anything beyond what it references. Still, if the fragment's picture upload callback overrides `onResult`, it probably needs the same parameter type change, and I should check that.

Testing mostly means a clean compile plus a few checks. Loading an order with remark pictures should show them all, with nothing left over from before. Both outsource rows should still toast for users without rights. Choosing users or groups should fill the text views and the put-model lists. The warehouse picker should open with the current warehouse preselected. The date pickers, remark dialog and salesman picker should still write back through their renamed callbacks.